The "Mine" screen's view model points several of its navigation commands at activity classes that no longer resolve under the names it uses. These are the share, feedback, play history, order list, game and edit profile entries. As a result the module does not build, and those entries cannot open their screens. Each of these taps should open the same screen it always has, under whatever name that screen's activity now has in the project. The other entries and their existing checks and extras should behave exactly as before.

Right now MineViewModel imports HistoryActivity, OrderListActivity and EditProfileActivity from the mine package, FeedbackActivity from mine.feedback, ShareActivity from mine.share and GameWebActivity from web. It hands them to startActivity inside its BindingCommands: extensionShareClick, feedbackClick, historyClick, orderListClick, the game command and EditMineClick. The project now has the screens for these entries under different class names, and those imports probably no longer resolve. That breaks compilation for the whole file, not just for the affected buttons.

The fix is to point each import and each startActivity call at the class that now backs that screen. History goes to OQCustomGuest and order list to OQUrlSetupExpression. Edit profile goes to OquDisplayHost and feedback to OQPatternFrame. Share goes to OquPutFlight, and the game entry goes to OQDescriptionFactor. The names are unclear and give no hint of which screen they are, so I have to confirm each pairing by opening the target class and checking its layout and purpose, not guess from the name. I could instead bring back classes under the old names that forward to the new ones. That would add an extra activity hop and leave two names for each screen. Since this file is the only code that needs to change, repointing the references directly is the simpler and cleaner choice.

The surrounding behaviour must stay exactly as it is. feedbackClick still builds a Bundle with "flag" set to 2 and passes it along, so the class now behind feedback has to read that same key. The game command still returns early when OquGraphCode.getMyGameUrl() is null, empty or equal to "none", and only then starts the activity. That guard stays as it is. CollectionActivity, DownloadActivity, SettingActivity, WebActivity and LoginActivity keep their current names and imports. The order of the mine imports stays the same, with each new name taking the place of the old one.

Outside this file, the new activity classes probably need to be declared in the manifest. I still need to look at that, because startActivity with an undeclared class would fail only at runtime, not at compile time. I should also search for any other place that still refers to the old names, such as layouts, navigation helpers or deep links. That search is worth doing even though this view model is the only code I am changing.

A test should cover each of the six commands. Executing a command should request exactly the expected activity class. feedbackClick should also carry an int extra "flag" equal to 2. The game command should start nothing when the game URL is empty or "none", and should start the game screen otherwise. A compile of the module is the first check, but it only shows that the names resolve, not that each button maps to the right screen.